When I add contacts as chips in the new-campaign recipient box and also type a number beside them, the typed number does not come through cleanly into the number list. Only the text I actually typed should remain beside the chips, so the campaign targets the right recipients.

ContactsCompletionView never sets a tokenizer of its own, so it probably relies on whatever the base TokenCompleteTextView uses, likely a CommaTokenizer. As I understand that tokenizer, it ends each token with a comma followed by a space. CampaignNewActivity removes commas from the box's text to find what was typed apart from the chips. The trailing spaces from each chip's separator survive that step and get glued to the typed number, so the number list comes out wrong. I still need to check exactly how the activity builds the list.

I could make the activity also strip spaces, but I would rather keep its comma stripping as it is and fix this at the source. A CommaTokenizer subclass whose terminateToken appends just "," makes a chip's own text commas only. Both constructors have to install it, or a view inflated from XML would keep the old behaviour. The test should add two Person chips, append "9123400001", press next, and expect numberList to be "919800000001, 919800000002, 9123400001".